The parsing code and the test launcher end the process with a bare literal -1 wherever they hit bad input: a test log line with too few fields, an unreadable final result file, a missing perf_home, a times value over 5, or an unknown item name. Scattered literals make failure codes hard to keep consistent, and -1 is not a portable exit status; on many shells it shows up as 255. I want every one of these failure exits to report the same project-wide failure status, defined in one place, so that wrapper scripts and CI can rely on it.

Right now LogParse has many places that print a message and call System.exit(-1). One is the check where a test log line splits into fewer than 7 fields. The rest are the catch blocks around reading columns from the final result files, including the two sd02-1 and sd02-3 branches. PerfTestExecute does the same for a null perf_home, a times value above 5, and an input item that matches nothing. Each call site hard-codes the status. Nothing ties them together, and -1 is a poor choice on its own: the operating system truncates it, so whatever runs the tool sees some other number than the code says.

The project already has a utility package, and Support is imported from it. A named failure constant in com.telvirel.qams.utility.Consts gives all of these exits one definition. I'm pointing every call at Consts.FAILURE and importing Consts in LogParse. PerfTestExecute needs the same constant at its three exits, and I still need to check that it imports Consts too. I'm not assuming the constant's value here. Before relying on it I should confirm it is defined, nonzero, and within the 0–255 range, so callers see exactly what the code says.

I considered two bigger refactors. One is to replace the exits with exceptions, since most of these sit inside catch blocks and could just rethrow. The other is to add a small helper that prints and exits. Both change the control flow or the message output. This task is about the exit status only, so I'm keeping each print-then-exit pair as it is and changing only the argument. The message text, the fall-through defaults for the optional CPU and memory columns, and the parse logic all stay the same. That keeps the risk low across such a large file.

On edge cases, the catch blocks catch Exception broadly. Any failure while reading the required columns still ends the process, now with the shared status. The optional CPU and memory columns still fall back to "0" instead of exiting, so a short line that has the required fields still parses. A grep for any remaining exit(-1) in these classes, and in other entry points, is worth doing so no literal is left behind.

A test should run the parser as a subprocess, because System.exit can't be easily asserted in-process. First give it a log line with fewer than 7 fields and assert that the process exit code equals Consts.FAILURE and the "log data error" message appears. Then give it a result file missing a required column and assert the same status. Also run PerfTestExecute with a times value of 6 and check that it exits with that code, while a value of 5 does not trigger this exit.